Screens pass the user's choice back to their callers as bare numbers, such as 1001 for OK on the error and pre-confirm pages. Both sides of that exchange should use Android's standard result codes, so the meaning is obvious at a glance and a change on one side cannot silently break the other.

Right now ErrorMessage finishes with setResult(1001), and PreConfirm uses 1001 for OK and 1002 for Cancel. In FundTransferConfirmationActivity, onActivityResult checks resultCode == 1001 to open ChooseTransferTypeActivity with CLEAR_TOP and NEW_TASK. Any other result only hides the spinner. HomeScreenActivity, AccountListingActivity, ChoosePaymentModeActivity, EnterAmountActivity and OTPEnterActivity repeat the same literal. Because the number is copied by hand on both sides, nothing ties the senders to the receivers. The fix is to switch the senders and every check to RESULT_OK together, rather than define a shared custom constant.

Semantics should hold. The back button already returns RESULT_CANCELED, which was never 1001 and is still not RESULT_OK, so back still only hides the spinner. PreConfirm's Cancel now returns RESULT_CANCELED, the same code as back, so any caller that checks 1002 still needs a look. The "1001 is ErrorMessage's OK result" comment in this file also needs updating. While I'm here, I'll rename intent12 to homeIntent. A test should confirm that ErrorMessage's OK leads to ChooseTransferTypeActivity and that back only hides the spinner.